The usage card binder formats its Current, Previous, Zip and Utility values with a suffix helper in the local package. The billing module's shared formatter now offers the same suffix formatting, and other screens are moving to shared helpers. This binder should format its card values through the billing formatter instead. That way, usage numbers on the card match how values are shown elsewhere, and the app has one place to adjust suffix formatting. The text on the card should not change.

Today, when UsageCardBinder walks the period items, it checks tmpKey against "Current", "Previous", "Zip" and "Utility". For each of these it calls NumberSuffixes.formatWithSuffix twice. The first call uses the decimal places from UtilityDataProvider.getUtilityData()?.uptoDecimalPlaces, falling back to 2 when that is null. It formats item.period.usageValue, calls toString() on the result and stores it in currentVal, previousVal, zipVal or utilityVal. The second call formats item.period.averageValue and throws the result away, as the comment says. The need is to consolidate: suffix formatting should come from app.billing5.BillingFormatter rather than the local helper.

Swapping the receiver at all eight call sites and adding the import is the smallest change that meets the need. I am keeping the surrounding structure as it is: the repeated branches, the discarded average formatting and the repeated getUtilityData() lookups. Folding the branches into a map, or dropping the unused average calls, would read better. But that is a separate cleanup, and it would make it harder to confirm nothing changed. I still need to check that BillingFormatter.formatWithSuffix takes the same arguments (decimal places, then value) and returns something whose toString() gives the same text. I also need to check whether NumberSuffixes has other callers, or can be retired later. Related screens such as CompareFragment are being updated in the same pass, where showLoader becomes showProgress. So I should probably check other usages too.

A test should pin the card strings for each of the four keys. It should cover the fallback to 2 decimal places when the utility data is null, and use values large enough to pick up a suffix, plus zero and small values. It should assert that the output matches what the card showed before the switch.